The run's collision rules have no tests. Running into a piece of food should remove it, add one to the player's stored food count and add one to the hit counter. A box reached from above should act as a platform the lion stands on. A box met level with the lion, ahead of it, should end the run. Regressions here go unnoticed today, so I want tests that pin down all three outcomes.

The existing tests in RunTest start a run, finish the tutorial, advance time with tick and read private state through the reflective field helper. I plan to follow that pattern. For food, I take a cell from the private tileGrid, make it visible with a(true), and move it just ahead of and below the lion's position from playerSprite.b() and c(). I record the value from parseStoredInt(playerName) and gameState2.hitCount before the move. After a short tick I check three things: the cell is hidden (g() is false), the stored count went up by exactly one, and hitCount went up by exactly one. Checking all three matters, because collecting the food without counting it, or counting it twice, are both plausible regressions.

For the box, I build a new sprite from the private boxSprite and place it in animImagesA[0]. Its top sits just under the lion's feet, worked out from playerSprite.r(). The run must not be over, and the lion's y must match the box top minus the lion's height plus 20, with a tolerance of 1f so small rounding does not make the test flaky. Next I hide that box and let the lion fall and settle for a while. Then I place a fresh box level with the lion and just ahead of it. This time isGameOver must be true. I also assert GameConfig.currentLevel is 3, probably the level startRun sets up, to show the crash does not change the level.